The splash screen's behaviour when the server cannot be reached has no test. A refused request should leave a first-time user on AlphaActivity with no dialog showing, while a user who accepted earlier moves on to PhoneLoginActivity. This path needs locking down so it does not quietly regress.

The existing test covers the splash finishing and the activity stack emptying. Nothing covers a refused network request, which per the comment ends in the onFilure callback. From the test's expectations I take it that onFilure checks the stored acceptance flag, probably through SharedPreferencesHelper. If the flag is absent, the user stays on AlphaActivity with no dialog showing. If it is set, the user goes to PhoneLoginActivity. I want a test that covers both branches.

I stop the stub server with stubserver.StubServer.stop() and launch through AppRunner. Then I assert that after 4000 ms of running the top activity is AlphaActivity and that ShadowDialog's latest dialog is either null or not showing. Next I write true with SharedPreferencesHelper.putData on the splash, finish it, run briefly and relaunch, and expect PhoneLoginActivity. Because the server is stopped, later tests must not inherit that state. So the test constructs a fresh AppRunner in a finally block, which probably restores the environment, including the server. I still need to check that.